The generated binding classes all call the shared image adapter's generic loadImage entry point, though these calls bind icons with placeholder and theme-related resource values. The name hides what the call does and makes call sites hard to read and search. Every binding, including the substitution row's team logo, should call a name that says it binds an icon with theme handling. Arguments and rebind timing stay exactly as they are.

Right now SubstitutionBinding imports app.ui.binding.ImageBindingAdapter and calls loadImage on this.logo. It passes the regular item's image, a null player flag, 2130969351, null, 0, null, null, 1 and 2130969071. It makes that call in the same block where it sets group visibility and the home, away and score texts. The same ten-argument call appears in many other bindings: player badges, search results, team rows, profile, comments and others. So this is a rename across every caller, not a local fix.

In each binding I change only the called name to bindIconWithTheme and keep all ten arguments in their current order. I write the class with its full package name and drop the ImageBindingAdapter import. That keeps the import lists free of the adapter, probably to avoid a name clash, which I still need to check. ViewUtils and TextViewBindingAdapter stay imported. The dirty-flag checks around each call stay as they are, so a null URL still goes through the adapter in the same cases as before. I still need to find callers beyond the files I have updated so far, and check whether any layout XML refers to the adapter. A build should catch any loadImage call I miss. A test should check that the logo gets the same placeholder and theme values as before.